Result launchers across our activities are registered with an unclear contract type, `Z_2`, whose meaning depends on a bare numeric argument. Readers cannot tell what each launcher does. Each registration should state plainly which standard Activity Result contract it uses, so the code is readable and maintainable.

In LauncherSelectionActivity, the `init` block registers a launcher with `Z_2(3)` plus `ActionDispatcher(3)`. The class comes from an unclear `androidx.fragment.app` import, and its behaviour is chosen by an integer. Looking at the other screens, `Z_2(3)` is used where an activity is started for a result, and `Z_2(2)` where permission arrays are requested. So I read 3 as StartActivityForResult and 2 as RequestMultiplePermissions. I will replace the import with `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()` here. A local alias or wrapper around `Z_2` would just hide the integer again.

The registration stays in `init` so it runs before STARTED, and the callback stays the same. The same swap is needed in every activity that uses `Z_2`, choosing the contract by its argument. Each callback's parameter type should still be checked against `ActivityResult`, or against `Map<String, Boolean>` for the permission case. A test should launch this screen and confirm the callback fires with a result when the started activity returns.